The HTTP setup calls into RxHttp through short names that are unclear and do not match the library's public entry points: i0, rxhttp.j0.d.a, and s.r / s.u. Now that the application class runs this setup on startup, it must build and behave as intended. Cookies, timeouts, the shared interceptors, debug logging, the response cache and excluding "time" from cache keys should all work through the library's real API.

Today initHttp builds an OkHttpClient with a cookie jar stored under "RxHttpCookie" in the external cache dir. It sets 10-second connect, read and write timeouts and adds HeaderInterceptor and CommonParamInterceptor. It then hands the client to RxHttp and configures debug, caching and excluded cache keys. Those last calls go through names I can't map with confidence: rxhttp.wrapper.param.s.r, s.u(true,true), i0.h(...) and i0.j("time"), plus rxhttp.j0.d.a for the cookie store. Going by their arguments, they correspond to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache, RxHttpPlugins.setExcludeCacheKeys and CookieStore. The application class now calls initHttp from onCreate, so this code has to resolve against the library and the generated RxHttp class.

I'll switch to the named API and keep every argument as it is. That means the same cookie dir, the "RxHttpCache" dir, the 100*1000 size, REQUEST_NETWORK_FAILED_READ_CACHE, both debug flags and the "time" key. The interceptor order stays the same too. I still need to check that RxHttp really lives in rxhttp.wrapper.param, which probably depends on the annotation processor's configuration. A test should show that startup succeeds, cookies persist across requests, and responses cached under network failure ignore the "time" parameter.